Our presenters wire up their network calls through one-letter method calls named `a`, so nobody can tell which step adds to the subscription set, which applies the transformer and which subscribes. I want these chains written with the real RxJava calls, so they read clearly and resolve against the library.

Today `loadCurrentOrder` in ApprovalPresenter builds a params map holding the user token. It calls `carShareApi2.getProjectList`, runs the result through a `ResponseTransformer`, attaches an `InstantProjectTypeSubscriber`, and keeps the result in `mSubscriptions`. Each of those three steps is spelled `a`, so the only clue to what a call does is where it sits in the chain. It is also unclear whether `a` even exists on RxJava's types; probably it does not, so this likely fails to build as well as being hard to read. Judging by what each step receives, the intended calls are `add` on the subscription set, `compose` with the transformer, and `subscribe` with the subscriber.

I could pull this repeated pattern into a helper on RxBasePresenter. I'd rather do a plain rename that keeps behaviour identical. InstantProjectPresenter, TakeCarPresenter, InstantOrderPresenter3, RelayPublishPresenter and other presenters use the same chain and get the same rename. Some of them construct `ResponseTransformer` raw and some with the diamond; I leave that as it is. A test should check that `loadCurrentOrder` sends the access_token, registers one subscription in `mSubscriptions`, and delivers the transformed response to the subscriber.